The Android app's activity and application classes are wired to a local `appsupport` helper layer for the React activity delegate, the React host and lifecycle callbacks. Expo modules need their own lifecycle hooks on Android. The app should use Expo's standard Android integration so those modules start up and receive activity and application events correctly.

Today `MainActivity.createReactActivityDelegate` returns an `AppReactActivityDelegate`. It receives the activity, `true`, and an anonymous `DefaultReactActivityDelegate` built from `mainComponentName` and `fabricEnabled`. In `MainApplication`, the React host comes from `ReactHostFactory.createReactHost`, and `AppLifecycleHelper` forwards `onCreate` and `onConfigurationChanged`. Expo modules expect Expo's own entry points. I swap in `ReactActivityDelegateWrapper` with the same three arguments. On the application side I use `ExpoReactHostFactory.getDefaultReactHost` and `ApplicationLifecycleDispatcher`. Keeping the argument shape means the inner default delegate, and with it the fabric flag, stays exactly as before.

Expo's wrapper is the supported way for Expo modules to hook activity events. A custom helper would have to track whatever Expo expects, so I am not keeping one. Two things must survive: the `UnderlinePackage` inserted at index 0 of the package list, and the release-level setup. Whether the `appsupport` classes are still used anywhere else needs a look, and so does the Gradle dependency on expo. A test should check that the app launches and the main component renders, and that a configuration change still reaches the lifecycle dispatcher.